The box screen test puts the box into the world by setting the block state directly, so it never checks what a player actually does: place the box with its item and then right-click it. The test should place the box from the item, clicking the east face of the block next to the target spot, and then open the screen. That way a broken box item or placement is caught.

Right now boxOpensItsScreen takes ZombieModModBlocks.BOX's default state and writes it at (3, 64, 5) with the flag 3. Then it calls m_60664_ on that state and checks that player.f_36096_ is a BoxguiMenu holding those coordinates. This skips the item entirely, so a box item that places the wrong thing, or places it in the wrong spot, would still pass. Other tests in this pass move the same way. BlockTest's standIn now places blocks and spawn eggs with UseOnContext. ItemTest now builds a BlockHitResult for its UseOnContext instead of passing a bare BlockPos. This test should match them.

I plan to give the player one ZombieModModItems.BOX and call m_6225_ on the item. The hit result will be on the EAST face of (2, 64, 5), at (2, 64.5, 5.5), so placement should land at (3, 64, 5). Then I read the state back with m_8055_ and use that state for the click. That makes the menu assertion also confirm the position. Once the block import goes, it is no longer used in this file; UseOnContext has to be imported.

One thing still needs a look. Placement against an air neighbour probably works here, because item placement does not check that the clicked block is solid. The test should make sure the block read back is really a box, or it will fail in a confusing way.